The split shot sinker recipe takes two iron nuggets placed anywhere in the crafting grid. That makes it easy to craft by accident, and it can clash with other recipes that use two nuggets in a different arrangement. Split shot should only be crafted when the two iron nuggets sit side by side. The bullet sinker's two-by-two nugget recipe must keep working as it does now.

Right now `TackleRecipes` builds split shot with `ShapelessRecipeBuilder`: two `Items.IRON_NUGGET` give four split shot, in any slots. Shapeless matching ignores position, so any grid holding exactly those two nuggets matches, whether they sit stacked, diagonal or far apart. I want split shot tied to one layout, so I'm switching it to a shaped recipe with a single "NN" row. The output count, the unlock criterion and the plain iron nugget item all stay the same. Because both symbols are the same, mirroring doesn't matter. A shaped recipe narrower than the grid can still be placed in any row or column, so side by side anywhere still works.

The bullet sinker recipe ("NN"/"NN" from the iron nugget tag) is untouched. Its comment calls the split shot recipe shapeless, so I'm rewording it to describe the side-by-side layout. A test should check three things. Two nuggets in a horizontal row give four split shot. Vertical or diagonal pairs no longer match. A full two-by-two square still gives two bullet sinkers and not split shot.